The command constants have names that say nothing about what they do: DELETE_2, DELETE_ALT, HOME_2. Anyone reading a screen or a test cannot tell which delete or which home is meant. I want them renamed to describe their purpose, with every screen and test updated so they still agree.

The commands class holds constants such as DELETE, DELETE_ALT and DELETE_2, and two home commands, HOME and HOME_2. Callers compare these by identity. The labels hint at purpose: DELETE_ALT reads "Xóa bình luận", and HOME_2 reads "Về trang chủ". But the names do not. In BlogJobsTest, the test that checks only one's own blog comment offers Delete calls Commands.DELETE_2, which tells the reader nothing. I plan to rename by role: DELETE_2 becomes DELETE_BLOG_COMMENT, DELETE_ALT becomes DELETE_COMMENT, and HOME_2 becomes BACK_HOME. Other unclear names get cleaned up in the same pass, and so do literals like the 31 px tap strip and setLayout(3).

Only the names change. Each ExtendedCommand keeps its label, type and priority, so behaviour is the same. Any reference I miss fails to compile, and that helps me. In this test the focus checks and the delete flow simply switch to the new name. It should still show Delete only on the user's own comment at focus 6, reach state 31, show "Thành công" and end with one item fewer.